The participant list's online count treats a participant as online when its conference state equals a bare literal 0. Nothing in the code says what 0 means, and the count silently goes wrong if the SDK's status values change. The check should use the SDK's named "in conference" status so it stays readable and matches the SDK definition.

Right now updateParticipant walks the list, increments onlineNum whenever model.getConfState() == 0, and then formats the title with the online and total counts before handing the list to the adapter. The literal 0 is a magic number. The SDK already has a ConfConstants class with a CONF_PARTICIPANT_STATUS group, and its PARTICIPANT_STATUS_IN_CONF value is the status I mean. Comparing against that name shows intent and keeps this screen in line with the SDK if the numbering ever changes. I'd rather reference the SDK constant than declare a local one, because a local copy could drift from the SDK's definition.

Behaviour should not change, since the constant stands for 0. I'll confirm that before relying on it, and also confirm that getConfState() returns a type the constant compares cleanly against. The class needs an import for ConfConstants, and the Javadoc should name the status instead of just saying 0, keeping the five-models, three-online example. A test should pin that a list with mixed states yields a title with the in-conference count over the total size.